Several comments in the saved-quotes and collection fragments refer to methods by short cryptic names such as n(), h(), e() and X2(). These names match nothing in the surrounding code. Anyone reading the comments has to guess what they mean. The comments should name the real methods they describe, so they can be read directly and match the code beside them.

The code already calls the real methods. The FetchQuotesTask callback in SavedQuotesFragment checks getActivity() before touching views or lists. The span lookup calls imageAdapter.getItemViewType(position) and gridLayoutManager.getSpanCount(). MyCollectionFragment.onResume also checks getActivity() before starting LoadCollectionTask. The comments around these calls refer to n(), e() and X2(), which are not the names used in the code, so the comments and the code have drifted apart. The setupAdapter Javadoc says the existing adapter is refreshed "through h()". Reading the method, that is probably the adapter's notifyDataSetChanged(). I should confirm this against the body before writing it into the comment.

The fix is to swap each odd name for the method it stands for and leave the wording and logic alone. Rewriting the comments more widely would risk changing what they claim. These edits touch only comments, so behaviour cannot change and no test can pin anything down. The same stale names probably appear in other comments across the project, so I will search for them and correct each match the same way.